Pull-to-refresh exists only in DynamicFragment, so the other fragments built on DataUtilityFragment cannot offer it. The tab pages of the tabbed screens, such as the home and bookmarks pages and the plugin lists, have no way to show a swipe-refresh indicator or to react to a pull. Every data fragment should be able to wrap a view for pull-to-refresh and to set and query the refreshing state in one consistent way.

Right now DynamicFragment holds the swipeRefreshLayout field and the helpers around it. refreshable(View) swaps a view inside its parent for a new SwipeRefreshLayout, sets the colour scheme, stretches it and registers the fragment as the refresh listener. The no-argument refreshable() enables it, and there are also getSwipeRefreshLayout, setRefreshing, which posts the change to the layout, and isRefreshing. None of this depends on anything specific to DynamicFragment. The listener is the fragment itself, and the onRefresh it needs is already declared in DataUtilityFragment, which implements SwipeRefreshLayout's listener with an empty onRefresh. The helpers therefore belong in the base class.

I will move the field and all five methods up into DataUtilityFragment unchanged, so DynamicFragment and its script bindings keep calling the same names through inheritance. I will also add a setter so a layout that already builds its own SwipeRefreshLayout, as DynamicFragment's panels do, can hand it to the base class without wrapping a second time. The null checks in setRefreshing and isRefreshing still cover fragments that never call refreshable. The no-argument refreshable() still dereferences the layout without a check, as it does today. DynamicFragment's own uses of swipeRefreshLayout should now resolve to the inherited field, which still needs a look. A test should pin down that refreshable(view) keeps the view's position in its parent and that isRefreshing is false before any layout exists.